The generated response adapters cast the result of the nullable object adapter's fromJson to the field's type by hand, for example in UpdateVehicleAdapter2 and its siblings. The casts add noise and hide type mismatches. The parse calls should assign the result directly, typed by the adapter chain, with behaviour unchanged.

Most adapters read their single field inside a while loop on selectName. It builds a NullableAdapter around an ObjectAdapter wrapping an inner adapter such as VehicleAdapter7 or IdOnlyAdapter2. It then calls fromJson and casts the result to the field's class, for example UpdateVehicleMutation.UpdateVehicle. If the adapters are generic over the value type, probably as Adapter<T>, then the diamond-inferred chain already returns that type and the cast does nothing. Worse, a cast can compile against a mismatched adapter and fail only when it runs. I am dropping the cast and leaving the expression and its arguments alone, including the true flag passed to ObjectAdapter for VehicleAdapter7.

Null handling stays the same, because NullableAdapter still turns JSON null into null. Inference only works if each inner adapter's INSTANCE is declared with the matching type parameter, and I still need to check that across the remaining adapters. The real test is that the adapters compile without the casts. A round-trip test on one adapter should still cover an object value, JSON null and a missing field.